The Meizu-style code unlock screen builds its layout in code, and its layout parameters are written with bare numbers. Sizes are passed as -1 and -2 instead of the match-parent and wrap-content constants. Centering and bottom-alignment rules are switched on with a literal -1. Anyone reading or editing this screen has to remember what those numbers mean, and a wrong sign or value is easy to miss in review. I want the screen to say what it means by using the framework's named values. How it looks and behaves should not change at all.

Today the code unlock class builds everything in Java. initLayout gives the root RelativeLayout parameters of (-1, -1). initMismatchText and initPasswordPoint use (-2, -2), and so do the four point ImageViews inside the LinearLayout loop in initPasswordPoint. Several views then call addRule(RelativeLayout.CENTER_HORIZONTAL, -1): the mismatch text, the point row, and buttons 2, 5, 8 and 0. initBtn0 also calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). These run correctly because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 is RelativeLayout.TRUE. But the reader has to know that, and the same -1 means two unrelated things within a few lines.

The fix is a straight substitution. Size arguments become LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The subject value of every verb-style rule becomes RelativeLayout.TRUE. The values are identical, so layout results cannot shift. The sibling selection layout is getting the same treatment, and it also swaps hex colour literals for Color.WHITE and Color.BLACK. Keeping both files in the same style is part of the point. That file already mixes in LayoutParams.WRAP_CONTENT, so the named form is the local convention.

I could instead add my own constants or a helper, such as a method that makes a wrap-content RelativeLayout param that is centred horizontally. That would cut repetition, but it adds a new name to learn. It also changes the shape of every init method for a purely cosmetic goal. The framework constants are what any Android developer already recognises, so I stay with them.

The unqualified name LayoutParams needs checking. Inside this class it has to resolve to ViewGroup.LayoutParams. That works if LockScreenLayout ultimately extends a ViewGroup, because the nested type is inherited, and that is probably the case given how the view is used. If it does not resolve, I add an import for android.view.ViewGroup.LayoutParams. I must not pick up a different LayoutParams by accident. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams and inherited by the RelativeLayout and LinearLayout variants, so the inherited constants are correct for both constructor types used here.

I also have to tell the two uses of integer arguments apart. Calls like addRule(RelativeLayout.ABOVE, ID_PASSWORD_POINT) or ABOVE with ID_TWO_BTN, ID_FIVE_BTN, ID_EIGHT_BTN and ID_ZERO_BTN take a view id as the subject, not a boolean. Those stay exactly as they are. Only verbs that ask for a true/false value, here CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, get RelativeLayout.TRUE. Sizes computed with int4scalX, such as the 53-by-53 button params, and the margins are real dimensions. They are left alone. Other init methods I am not touching, for example the buttons on the left and right columns, should be scanned for remaining -1 or -2 literals so the file ends up consistent.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. A useful check inflates the lock layout and asserts a few things. The root params are MATCH_PARENT in both directions. The mismatch text, the point row and the point images are WRAP_CONTENT. The rules array for CENTER_HORIZONTAL and, on button 0, ALIGN_PARENT_BOTTOM holds RelativeLayout.TRUE, while the ABOVE rules still hold the expected ids. Beyond that, a visual look at the unlock screen should match what it showed before.